The bookmark ImageHash adapter, like its sibling event adapters, does not match the ProtoAdapter base constructor. It takes an untyped identity and an integer flags value where the base class expects a typed identity and a source-file string. It should build cleanly and line up with the other adapters.

Today ImageHashAdapter declares `identity: Any?` and `flags: Int` and passes both straight to `ProtoAdapter<Event$Block$Set$Bookmark$ImageHash>`. The sibling adapters are being moved to a typed identity plus a nullable `sourceFile` string. That strongly suggests the base constructor's last two parameters are an identity of the message type and a source file name, not an opaque object and a flag integer. Passing `Any?` where an `E?` is expected, or an `Int` where a `String?` is expected, either fails to compile or picks the wrong overload.

I could cast at the call site, but that only hides the mismatch. I'll retype the constructor parameters so each one forwards as-is: identity as `Event$Block$Set$Bookmark$ImageHash?` and the last as `sourceFile: String?`. I'll keep the same shape as BookmarkStateAdapter, FaviconHashAdapter and DescriptionAdapter. Any place that constructs ImageHashAdapter with an integer flag still needs a look and must pass null or a file name instead. A test should construct the adapter with a null identity and null source file, round-trip an ImageHash through encode and decode, and check that redact still returns a value without unknown fields.